The presenter base class is still named BasePresenter2. The odd numeric suffix is confusing, and every screen has to import it and return it from createPresenter. Rename it to BasePresenter everywhere so the MVP layer uses one clear base presenter type throughout the app.

Today BaseMvpActivity declares an abstract createPresenter() returning BasePresenter2<*>? and keeps a private basePresenter of the same type. Every activity overrides createPresenter() against that name, and so do fragments such as ShimmerFragment and CardFragment, probably through a similar base fragment. Most of these screens return null, for example AboutAppActivity, which only reads injected values and opens the EULA screen. A few return a real presenter: CardListActivity, SelectionOfFinesForPayActivity, BasePayActivity and BaseVehicleActivity. I could add a typealias to bridge the old name, but that keeps two names alive, so a straight rename of the type is cleaner.

The change is mechanical. Each import and each override return type switches to BasePresenter, and nullability stays exactly as it was per screen. The class declaration itself, and any existing type that already uses the name BasePresenter, still need a look so the rename doesn't collide. Behaviour does not change, so a successful compile of all modules is the main check. An existing presenter lifecycle test should still pass unchanged.